The level bar button that ComposeScreens draws for each step of the editable bar crashes as soon as it is rendered, because c_2.o, the app member of this static holder, only throws an UnsupportedOperationException. The level selector cannot be shown or used until this works. The button should render and respond to clicks and long clicks like the other volume level controls, with the same parameters it receives today.

At present c_2.o takes a VolumeLevel, an enabled flag, an active index, click and long-click callbacks, a spacing, a Modifier, the current level, a composer and the changed mask, and then throws an UnsupportedOperationException. Every composition that reaches the level bar in ComposeScreens therefore fails. BeatEditorComponents.volumeLevelItem takes the same parameters in the same order, so I can forward the call directly and avoid writing a second copy of the button. Keeping one implementation also keeps the two views from drifting apart.

The arguments go through unchanged, including composer and changed, so the recomposition mask still lines up with volumeLevelItem's own parameter layout. I need to check that its parameter order and types really match. The callbacks are s5.c_2, and spacing has to be a float rather than something wrapped. I will update the header comment and the javadoc so they name the delegate instead of the TODO. A test should render the level selector without an exception and confirm that a tap and a long press reach onClick and onLongClick for the right level.